On the book detail screen, the recommendations section below the catalog shows book covers with a voice (audio) badge on them. These are books, not audio titles, so the badge misleads readers. Book covers in the recommend grid should show no voice badge. The detail test should also guard this so the badge does not come back.

The detail screen's RecyclerView `rlv_details` holds two sections, the catalog first and the recommendations second. The recommendations use a nested `rlv_content` grid whose item layout carries an `item_iv_voice` badge. That cell is probably shared with audio resources, so the adapter either shows the badge by default or never hides it for books. On a book detail the badge wrongly appears. The fix belongs where the recommend adapter binds each item. There the badge should be set to GONE unless the resource really is audio. It should not be dropped from the layout, because audio listings still need it. Since the views get recycled, the binding should set visibility every time in both directions, not only turn it on.

For the test, I extend `bookShowsItsInfoAndReadOpensTheEpubReader`. It waits until `rlv_details` has two children, then waits for the recommend grid to have at least one child. It then checks that every visible cell's `item_iv_voice` is `View.GONE` and names the cell index in the failure message. Both waits are needed because each section loads on its own. Without them the loop could pass vacuously on an empty grid.